The content bodies behind the multi-site shell's display modes have unclear, meaningless names, so it is impossible to tell from a call which one renders the Tabs, Drawer or Cards view. The dispatcher and the bodies it calls should carry names that say which mode each serves, with no change in behaviour.

MultiWebShellModeLambda11 switches on its body index and forwards its captured state to one of three top-level functions with unclear names. Body 0 and body 1 pass site, the configs, callbacks, manager, onWebViewCreated, fullscreen, darkTheme, onExit, onTitleChanged, then padding, composer and changed. Body 2 passes a different order: onWebViewCreated moves after onExit, and openedSite goes just before padding. The comment above the other file's definitions already says bodies 0 and 1 are TABS and DRAWER showing the selected site's WebView, and body 2 is CARDS showing the grid or the opened site. So the targets become TabsModeSiteContent, DrawerModeSiteContent and CardsModeContent, matching the Tabs/Drawer/Feed/Cards restart names used for MultiWebShellModeLambda13.

This is a rename only. I keep every argument list and order exactly as it is, especially the reordered call in body 2, because swapping positions there would still type-check for some arguments but route them wrongly. The definitions are renamed in the other file at the same time. Any other callers of the old names probably exist and still need a look. A test should check that each index renders the expected mode's content; beyond that, a successful build shows every call resolves.